The dashboard fragment no longer builds against the project's current shared APIs. It still uses the old base-fragment hooks, old helpers for navigation commands and fragment results, an outdated package for the dashboard article model, the wrong `navArgs` import, and old accessors on the result wrapper. The screen needs to compile and behave as before: same layout, same loyalty-card result handling, the same reload when orders need updating, and the same content updates on successful loads. Without this the main screen of the app cannot be built.

Right now `DashboardFragment` extends `BaseFragment` with a named `layoutResId` argument. It overrides `onBindViewModel` and `onSetupLayout` and calls `observeNavigationCommands(this)` inside a `with(viewModel)` block. In the screen model observer it reads `it.value` from a `Success`. It registers loyalty listeners through `ChooseLoyaltyFragment.setChooseResultListener` and `AddLoyaltyCardFragment.setAddCardResultListener`, and in the orders check it calls `valueOrNull()` as a function. It also imports `navArgs` from `androidx.navigation` rather than the fragment artifact, and takes `DashboardArticle` from `ru.cynetro.petrovich.main.data.model.dashboard`. Each of these is probably a point where the shared code has moved on and this file has not kept up.

The fix is to follow the current contracts, not to add shims. The lifecycle hooks become `bindViewModel` and `initViews`. `observeNavigationCommands` is called without arguments, presumably because it now picks up the receiver or the fragment itself. `valueOrNull` is read as a property. The two loyalty fragments expose `setFragmentResultListener` with the same fragment and callback parameters, and I still pass `viewModel::loadDashboardScreenModel` to both. `LoyaltyBarcodeFragment.listenForDeleteResult` keeps its current form. `navArgs` for a fragment belongs in `androidx.navigation.fragment`, and `DashboardArticle` now comes from `app.dashboard`. I pass the layout to `BaseFragment` positionally, which suggests the parameter name has changed. I could write local wrappers that keep the old names alive, but that only hides drift from the base layer and makes the next migration harder.

The semantic change is in the success branch. `Success.data` appears to be nullable, unlike `value`, so I take it with an elvis and `return@observeLiveData` when it is null. That early return leaves the whole observer lambda, not just the content update. The comment says every result still reaches the state flipper further down, so I need to look at whether that flipper call sits inside the same lambda. If it does, a `Success` with null data would skip both `flushPromoViews` and the flipper update, and I should decide whether that is acceptable or whether only the content part should be guarded. The orders reload condition otherwise stays the same: it still needs `isUpdateOrdersUseCase` not to be throttled and an `OrdersItem` among the cached blocks.

Nothing outside this file changes with it, so everything I call has to already exist in the shared modules. Before settling on the new names, I need to confirm that `BaseFragment` accepts the layout positionally and declares `bindViewModel` and `initViews` with these signatures. I also need to confirm that `setFragmentResultListener` on the two loyalty fragments takes the fragment and a no-arg callback, and that `app.dashboard.DashboardArticle` matches how the adapter and analytics code use it. Any other references in this file to the old names, beyond the spots I am touching, also need a look.

A test should check that `initViews` registers both loyalty result listeners and that each result triggers `loadDashboardScreenModel`. It should check that the orders reload fires only when the use case is not throttled and the cached blocks contain an `OrdersItem`. It should also check that a `Success` with data replaces the blocks after flushing promo views, and it should pin down what the screen state shows for a `Success` without data.